The dialog store's lookup that takes a dialog id ignores that id. It always returns the dialog with the latest lastTime, so any caller asking for one particular dialog may silently get a different one. Its name and comment admit this instead of fixing it. Looking up a dialog by id should return that dialog, or null when it does not exist. The other query names are also unclear: "countUnread" and "sumUnread" are easy to mix up. They should make plain whether they count dialogs or messages, to match the naming now used elsewhere.

Right now `findLatest(int dialogId)` queries the dialog table with no selection at all. It orders by "lastTime desc" and limits to "0,1", so the argument does nothing and the caller gets the newest dialog overall. The comment says so openly. I'd rather make the method do what its signature promises than keep documenting a trap. I'll call it `find` and add an "id=?" selection bound to `String.valueOf(dialogId)`. With the selection in place, the existing ordering and limit are harmless: at most one row matches, and the method still returns null when the cursor is empty. I won't keep a separate latest-overall method unless some caller really relied on that behaviour. Every current caller of `findLatest` needs a look, to see whether it meant a specific dialog or the newest one.

The renames follow the ContactDao rename to `findById`, `exists` and `findByEmName`. `listAll` becomes `load`. `countUnread`, which counts dialogs with unreadCount > 0, becomes `countUnreadTalks`. `sumUnread`, which adds up the messages, becomes `countUnreadMessages`, and the cross-reference in the comment has to name the new method. The method bodies stay as they are, including the note that summing over zero rows gives 0. All call sites across the project must be updated in the same change, or the build breaks.

A test should store two dialogs with different lastTime values. It should check that `find` on the older one's id returns that dialog and not the newer one, and that an id with no row returns null. It should also check that the two unread counts differ when one dialog holds several unread messages.